The history fragments keep a counter that stamps each article query, and stale replies are dropped by comparing against it. It carries misleading numbered names like pageNumber2, which suggest a page index rather than a request serial. The counter should have a name that says what it does, the same in each fragment, so the stale-reply check is easy to follow.

In ReadHistoryFragment the field pageNumber2 goes up before each request. It is passed as the first argument of ArticleQueryObj, which becomes categoryId. In onQueryChanged, any reply whose categoryId differs from the counter is dropped. So the value is a request serial, not a page number. The comment already derives the 4 from "after three requests", yet the name says page. PushHistoryFragment uses pageNumber3 and RefreshHistoryFragment uses pageNumber4 for the same job.

I'll rename all three to querySerial and touch nothing else: the increment, the constructor argument and the comparison stay as they are. RefreshHistoryFragment extends ReadHistoryFragment, and the parent field is private. That means the subclass keeps its own separate field, and sharing one name causes no hiding problem across the private boundary. I still need a look for anything else that reads these fields, such as reflection or other classes. Behaviour does not change. Existing tests that check a superseded reply is ignored should still pass with no edits.